On the "my group buy" page, a product's detail images load asynchronously into list rows. On a short screen the rows are bound as the user scrolls, so one row view can be reused for a second image while the first image is still downloading. When the first image arrives late, it must not show up in the row that now belongs to the second image. Instead, that row should show the second image once it loads. This should be pinned down by a test so that scrolling never shows a detail image in the wrong row.

The page is `MineAssembleActivity`. It shows the group's product with its `PRODUCT_ARTICLE_LIST` entries as rows under a header in `mine_assemble_list_view`. Each row holds a `product_detail_item_image`, filled from the entry's `DESC` URL. Each `ProductArticleItem` records a height once its image is known. The risk is the usual one with recycled list rows. A download started for position 0 finishes after the same view has been rebound to position 1, and the late callback writes into whatever view it captured. I still need to check whether the adapter currently guards against this. The test will tell me, and it keeps the behaviour fixed either way.

Reproducing this through real scrolling in Robolectric is fragile. Instead I give product 107 two article entries whose `DESC` points at files served by `AppUrl.fileUrl()`, and open the page for a freshly opened group. Running under the `h120dp` qualifier makes the header fill the list, which matches the scenario where rows bind only as the user scrolls. I then drive the wrapped adapter directly. I get it out of the `HeaderViewListAdapter`, bind position 0 into a new view, and keep that view.

Timing is the delicate part. The first image has to be on its way back, but not yet applied, when the row is rebound. So I poll the main looper with a short sleep until it is no longer idle. That means the download has posted its result, and a bound of 10 seconds keeps a broken load from hanging the test. Only then do I bind position 1 into the same view and idle the main looper, which delivers the late result for position 0.

The assertions need to rule out a vacuous pass. Checking that the first `ProductArticleItem` now has a positive height proves the first image really arrived and was processed. The image view still having no drawable then shows that the late image did not land in the recycled row. Finally, after `settle()`, the drawable must be non-null, so the row does get the second image. A fix that simply dropped every late load would fail that last check.

Nothing outside the test needs to change for this. The test only adds imports for `Looper`, the list and view classes, `AppUrl`, `ProductArticleItem`, `Config`, and `assertNull`/`assertNotNull`, reusing the existing `openGroup`, `table`, `start` and `settle` helpers.